The data binding classes look up their view ids through R.NavActionIds rather than the standard R.id resource class. This happens in RecStoryPlayBindingImpl and in many other binding implementations. The id lookups should resolve against the real view id resources so each view lands in its intended binding slot.

In RecStoryPlayBindingImpl, the static block fills sViewsWithIds with five view ids for slots 1 to 5. Slot 0 is kept for the root view. Every key comes from R.NavActionIds, including exo_rec_story_play, img_rec_story_play_thumbnail and the username text. View ids declared in layouts live in R.id, so these references are probably unresolved or point at the wrong constants. In either case the slot mapping the constructor relies on breaks. The fix is to switch each key to R.id. The view names and the slot numbers 1 to 5 stay as they are.

The same mistake appears across many binding classes. Some use the short R prefix and others the fully qualified abr.sport.ir.loader prefix. One, FrgMatchPostBindingImpl, even drops R and refers to a bare NavActionIds under the package. Each one needs the same correction, keeping its existing style of qualification. I should also search for any remaining NavActionIds references in view-id contexts. A test should build the project and inflate these layouts, then confirm that each bound field is non-null and is the view with the expected id.